In the search-location response handler, the local holding the raw response body is named `obj`. That name suggests a parsed object, not the raw JSON text it actually holds. Rename it so the callback reads clearly to whoever maintains the parsing and validation logic, and leave behaviour exactly as it is.

In `onResponse`, `response.body?.string()` is stored in a local called `obj`. That value is the raw response text, and three places use it. `JSONValidator.from` validates it. A null check guards it. `DefaultJSONParser` parses it with `ParserConfig.global` to produce a list of `SearchLocationBean`. The name `obj` makes the string look like an already-parsed object, which is misleading in a block whose whole job is to turn text into objects. I'm renaming it to `json`, which says it is JSON text still waiting to be validated and parsed.

This is a pure rename within one function. The nullable type, the validator call, the `json != null` guard and the parser setup all stay the same. `parseArray` and the rest of the handler are untouched, and the comment about invalid responses falling into the no-result path still holds. I need to update every reference inside the callback and check that no other `json` in that scope would clash or shadow it. No behavioural test is needed, though an existing search test should pass unchanged.